In ProfileHeaderFetcher, and in many other page query parsers, each model returned by getTypedModel is cast to GSTModelShape1S0000000 even though the class argument already fixes the return type. These casts add clutter to nested null-check chains and make them harder to read. I want them gone everywhere, with the parsing behaviour left exactly as it is today.

Right now ProfileHeaderFetcher walks root, then first, second, node and info. Each step after root calls getTypedModel with an id, GSTModelShape1S0000000.class and a second int, and puts an explicit (GSTModelShape1S0000000) cast in front of the result. Since the class is passed in, getTypedModel probably returns that type generically, so the casts do nothing. I'll still check the signature before relying on it. I'm only dropping the casts on getTypedModel results. The cast of the wrapper's data to GSTModelShape1S0000000 stays because data is an Object. The same goes for the GraphQLResultWrapper cast. The null checks on first, second, node and info stay as they are, and so do the optional handling of info and the FetchResult.EMPTY logic.

The same pattern appears in PlacePreviewMoreSheet, the video queries, SortedNameFetcher, PageActorFetcher, ResourceSectionFetcher, PostTagSearcher's chained condition and PageInfoFetcher, so I'll clean those in one pass. Where a cast wraps a parenthesized data cast, I remove only the outer one. Nothing at runtime should change. The existing parser tests should pass untouched: EMPTY when a step is null, and a result from a present node even when info is missing.